Several presenters and fragments, including the EMS device search presenter, log through calls like `Timber.h(...)` and `Timber.x(...)`. These are not standard Timber log levels, so the calls don't fit the logging API the rest of the app uses. They also say nothing about severity. A duplicate check result, a failed or errored device bind and a forced disconnect of an abnormal device read the same as routine trace output. These calls should use Timber's normal levels: errors and failures at error level, everything else at debug. Log filtering and any crash or log reporting then treat them correctly.

In the search presenter, every `bletrace:` message goes through `Timber.h`, and `dismissConnTimeout` goes through `Timber.x`. They cover `checkResult` on both the duplicate path and the put path, `cleatResultMap`, the loop in `handlerExceptionBle` that disconnects leftover devices, the MTU request catch block, and the `bindDevices` observer's success, empty-list and `onError` branches. As far as I know, Timber exposes `v`, `d`, `i`, `w`, `e`, `wtf` and `log`, and nothing named `h` or `x`. Whatever these resolve to, they are not levels that a planted Tree or a logcat filter can reason about. Important failures end up indistinguishable from chatter.

The same pattern appears in the home presenter, the report presenter, both rope offline presenters and both rank tab fragments. I'm fixing them together so that no non-standard call is left behind. One alternative is to keep the call sites and give `h`/`x` a real meaning, for example through a wrapper or custom Tree. That keeps an extra, undocumented vocabulary and still decides nothing about severity at each site. Mapping each call straight onto an existing level is simpler, and it makes the intent readable where the message is written.

The rule I apply is the meaning of the branch, not the wording of the message. Real faults go to `Timber.e`: the duplicate-result rejection in `checkResult` (it returns false and says "error! error! error!"), the device disconnect inside `handlerExceptionBle`, a bind that returns an empty list, and the bind `onError`. Routine trace goes to `Timber.d`: storing a new result, clearing the result map, disposing the timeout, and bind success. The MTU exception in this presenter goes to debug. It is a best-effort request after a 200 ms delay, and the message is informational. The home presenter's MTU catch is worded as an error, so it goes to error level there. In the other files, `onError` callbacks and `NumberFormatException` catches become `e`, except the first `onError` in the home presenter, which becomes `d`, and informational branches become `d`.

Nothing but the log call changes. `checkResult` still returns false for a duplicate and true for a new key. `resultMap`, `devicesMap` and `lastConnectMap` are updated exactly as before. The view callbacks `showConnSuccess`, `showDissConn` and `showDissConnByDesc` fire on the same branches. Message strings stay as they are, so existing log searches for `bletrace:` or `tubage:` keep working. I still need to search the whole project for any remaining `Timber.h`/`Timber.x` uses, and for whatever defined them, so nothing dangling remains.

The first check is that the module builds cleanly. Beyond that, a useful test plants a capturing Tree and drives `checkResult` twice with the same result and mac. It should see one debug-priority put message and one error-priority duplicate message, and get true then false back. It is also worth asserting that the bind failure paths log at error priority while the view callbacks are still invoked.